AppItem carries small readability problems: single-use temporary variables in getLabel and the size calculation, and an unclear set name, ups, used for deduplicating paths. The class should read more cleanly and keep exactly the same behaviour. This is part of a broader readability cleanup across the code.

Right now getLabel stores the result of info.loadLabel(pm) in a local CharSequence only to call toString on it on the next line. The size method gathers info.dataDir and info.sourceDir into paths, copies them into a HashSet named ups to drop duplicates, and puts the unique entries back into paths. It then builds a File for each path just to pass it to AppUtils.getSize and adds the result to size. None of this is wrong, but the throwaway locals add noise, and the name ups says nothing about what the set is for.

I plan to inline the label and File temporaries and rename ups to unique. The dedupe step stays as it is, because dataDir and sourceDir could be the same path and would then be counted twice. Since the order of calls and the values are unchanged, behaviour should be identical. A test should check that the label string matches and that a package whose dataDir equals its sourceDir has that directory counted only once.